The message classes in this file call the protobuf stream and ByteString APIs through single-letter names such as `r`, `S`, `u`, `w`, `H` and `ByteString.c`. Those names do not match the runtime's documented API. As a result, the classes probably do not build against the standard protobuf runtime. Readers also cannot tell which wire type a field is sized, written or read with. All serialization, parsing and default-value code should use the runtime's ordinary method names. The encoded bytes and parsing behaviour must stay exactly as they are, so that stored and transmitted data stay compatible.

Each message class here follows the same shape. `getSerializedSize` adds up per-field sizes through calls like `CodedOutputStream.r`, `p`, `f`, `d`, `j` and `s`, and caches the total in `memoizedSerializedSize`. `writeTo` emits fields through `output.S`, `Q`, `D`, `B` and `H`. The parse loop reads tags with `input.u()` and values with `w`, `v`, `k`, `j` and `m`. The packed-ids branch uses `r`, `h`, `b` and `g`, and empty bytes defaults use `ByteString.c`. The bit-field checks, the ensure-mutable copies and the memoized size are all sound. Only the names are the problem.

Those names are unclear and do not line up with the protobuf-java API. I can recover what each one means from its context. Field 1, `timestamp_`, is read under tag 8 and sized with `r`, written with `S` and read with `w`, so those three are the int64 operations. `kind_` uses `p`, `Q` and `v` and maps to uint32. `version_`, `flags_` and `count_` use `f`, `D` and `k`, which are int32. `data_` uses `d`, `B` and `j`, which are bytes. Nested records and pages use `j`, `H` and `m`, which are the message operations. In the packed branch, `r`, `h`, `b` and `g` are `readRawVarint32`, `pushLimit`, `getBytesUntilLimit` and `popLimit`.

I rename the calls in place and leave the surrounding logic alone. One alternative is a thin adapter class that keeps the short names and forwards them to the real API. That would compile, but it keeps the unreadable names and adds a layer that does nothing. Another option is to restructure the classes into a more familiar generated style. I reject that too, because every byte the classes produce must stay identical, and a pure rename is easy to check for that.

The risky spots are the letters whose meaning depends on the receiver. `j` is `computeMessageSize` on `CodedOutputStream` but `readBytes` on `CodedInputStream`. `r` is `computeInt64Size` on the output side but `readRawVarint32` on the input side. I have to map each call by its receiver, not by its letter. `kind_` must stay on the uint32 methods, not int32, or negative values would change encoding. For ids, the size uses `computeInt64SizeNoTag` per element plus one tag byte each, which holds because tag 24 fits in a single byte. The `pushLimit`/`popLimit` pair in the packed branch must keep the saved limit exactly as it is now.

The same renames are needed in the sibling classes `MessageProto3`, `MessageProto` and `ProtoMessages2`. I also need to fix comments that name the old identifiers. These include the note about `ByteString.c` in the Payload static block and the `MessageProto` comment that mentions `b`, `h` and `g`. The rest of the project still needs a look for any remaining calls through short names.

Tests should pin down that behaviour is unchanged:
- Round-trip every message type and compare the serialized bytes against known fixtures.
- Check that `getSerializedSize` equals the length actually written, including negative int64 values, which take the longest varint.
- Confirm that ids arriving with per-element tag 24 and as a packed tag-26 block land in the same list.
- Confirm that an unset `data_` reads back as an empty ByteString.
- Confirm that a repeated field-3 `detail_` merges into the existing PageList rather than replacing it.